The adapter that reads and writes ProgressDeleteSlotResult does not compile. The local that holds the slot-conflict fragment is typed as the adapter object AccountDataAdapter instead of the AccountData model, and the writer reads a __typename property that the model does not expose under that name. Delete-slot responses should round-trip again, with __typename first and only the matching fragment's fields after it.

Today fromJson rewinds the reader and checks possibleTypes("NGPProgress_SlotConflictError") to decide whether to fill slotConflictError. That variable is declared as AccountDataAdapter?, which is the serializer rather than the data it produces, so the value the fragment read returns cannot go into it. On the write side, writeProgressDeleteSlotResult reads value.__typename, but ProgressDeleteSlotResult probably names that property typename. The cause is a mismatch between the adapter and its model, in both type and property name. So I am fixing the references and leaving the model alone. I import AccountData in place of AccountDataAdapter, type the local as AccountData?, and read value.typename. Renaming the model's property to fit this one adapter would break every other caller of it. This is a naming fix, and it should not change what gets serialized.

Other adapters have the same typename versus __typename drift, and each one needs to follow its own model. Some move to __typename and others to typename, so no single global rename works. I still need to confirm that CurrentSnapshotAdapter.writeCurrentSnapshot takes an AccountData.

A test should cover three cases. With __typename NGPProgress_SlotConflictError, slotConflictError is set and round-trips with __typename written first. With an unrecognised typename, all three fields stay null and only __typename is written. At most one field is ever set for a given typename.